The point-location-list interface has confusing accessor signatures. The dictionarized accessor names its parameters hierarchy and level, although they are a point index and a mapping index. The coordinate accessor takes the point index last. Callers should get clear, consistent signatures with the index first.

Right now getDictionarizedCoordinate(int hierarchy, int level) claims to be like getCoordinate but the internal form. Its parameter names probably do not match what it actually needs. Reading a dictionarized value from a point list requires which point and which coordinate slot. That slot is a position in the IHierarchicalMapping, not a hierarchy/level pair. Meanwhile getCoordinate(hierarchy, level, index) puts the point index last, and its javadoc lists @param index after the others. So the two sibling methods disagree on ordering, and one is mislabelled.

I will rename the dictionarized parameters to index and mappingIdx and document both. I will also move index to the front of getCoordinate so both methods read "point first, then coordinate address", and reorder its javadoc to match. Reordering three ints is silently type-compatible, so every implementation and every call site of getCoordinate still needs a look and a swap, because the compiler will not catch a mismatch. getDictionarizedCoordinate keeps its types and positions, so only implementation parameter names need updating, and callers passing hierarchy/level by mistake should be checked. A test should fetch a known coordinate through both methods for a point that is not at index 0. That pins the argument order down.